The stats screens load their web pages with the username, password, time-zone offset and app version stuck onto the page address as a query string. We want these values sent as form fields in a POST instead, so the login details stay out of the page address. Two more problems need fixing. The reported hour offset ignores daylight saving, so during summer time the server gets a value one hour off. Tapping an external link that no installed app can open crashes the screen. Both the first load and pull-to-refresh should work this way.

Right now `BookStatsActivity` builds a string that starts with "?username=" and has the URL-encoded password, `gmt_offset_hours` and `version` after it. It glues that string onto either the production path or `local_ip` plus "/book_stats_android/" and calls `webView.loadUrl`. The swipe-to-refresh listener has a second copy of the same logic. The offset comes from `tz.getRawOffset()`, which is only the zone's standard offset. The WebView client's link handler starts an `ACTION_VIEW` intent for URLs it doesn't keep in the WebView, and it calls `startActivity` with nothing guarding it.

To get the parameters out of the address, I'll use `WebView.postUrl`, which takes the bare endpoint URL and a byte array sent as an `application/x-www-form-urlencoded` body. The parameter string is already URL-encoded key=value pairs joined with "&", so it only needs the leading "?" dropped. After that I pass it as `getBytes()` and stop appending it to `url_1` and `local_url`. The encoding is all ASCII, so the charset `getBytes()` picks shouldn't change the bytes. I'll keep the `LOCAL` switch between the two base URLs as it is. A hidden form injected through JavaScript would also work, but `postUrl` keeps it to one call. The server side probably needs a look to make sure these endpoints read POST fields, not just query parameters.

For the offset, I'll switch to `tz.getOffset(System.currentTimeMillis())`. That includes the daylight-saving shift in effect right now, which is what the server wants when it turns timestamps into local time. The conversion still goes through `TimeUnit.HOURS.convert`, which truncates. Zones with half-hour or 45-minute offsets still round toward zero, the same as before. I'm leaving that alone.

For links, I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException`, which means importing it. I'll print the stack trace and still return true, so the WebView doesn't try to load a scheme it can't handle. The same three fixes belong in every activity built this way: `AuthorStatsActivity`, `MembershipActivity`, `AmazonFollowersActivity`, and probably others that use the same pattern. In each one, both the first load and the `onRefresh` copy need the change. Otherwise a refresh would go back to the old GET behaviour.

Tests should check these things. The first load and a refresh each send a POST to the base path with no query string. The body has exactly the four encoded fields, and there's no leading "?". The offset sent during daylight saving is the current offset, one hour more than the standard one in a zone like Europe/London in July. Opening a link with an unhandled scheme leaves the activity running rather than crashing it.